The main menu screen has literal numbers scattered through its logic. The runtime-permission checks compare the SDK version against a bare 23. The remove-ads prompt throttle compares against 3600000L, and a comment has to explain that this means one hour. The gallery thumbnail rebuild also copies the application context into a throwaway local. This makes the code harder to read and easy to get wrong when it is edited. I want these spots to say what they mean, using the platform's named values. Behaviour must stay exactly the same.

Right now, three entry points each gate their runtime storage-permission check on `Build.VERSION.SDK_INT >= 23`: `editPhotoWithPermission`, `onClickCaptureCamera` and `onClickGallery`. Below that level they take the other branch, which the existing comment explains by saying storage permission is granted at install. Further down, the remove-ads prompt shows only when `System.currentTimeMillis() - getLastAdsRemovalTime(this)` exceeds `3600000L`. That branch also needs the launch extra, and ads must not already be removed. The comment above it spells out "(3600000 ms)" because the number on its own says nothing. Elsewhere, a nearby check in the same method already uses `Build.VERSION_CODES.JELLY_BEAN`, so the file mixes both styles.

None of this is a bug. The problem is readability and consistency. A bare 23 makes the reader remember which release introduced runtime permissions. A seven-digit millisecond literal invites a miscount the next time someone tunes the interval.

For the version checks I'll use `Build.VERSION_CODES.M`. It is the named constant for API 23 and matches the `JELLY_BEAN` style already used in the file. It is a compile-time constant, so it is inlined, and devices older than M see the same integer comparison as before. For the throttle I'll use `DateUtils.HOUR_IN_MILLIS` from `android.text.format`, which needs a new import. I prefer it to writing `60 * 60 * 1000L` inline or defining a private constant. It is a standard framework value, it already reads as "one hour", and it avoids a new field that would only be used in one place. With the constant in place, the "(3600000 ms)" note in the comment becomes redundant and should go. The rest of that comment still holds and stays. I'm leaving the comparison operator, the other conditions and their order alone. The check is still strictly greater than an hour, and a stored time of 0 still passes, as the comment says.

In the gallery thumbnail rebuild, the code assigns `appContext` to a local `Context context` and then passes `context` into `decodeSampledBitmap`, `getLongSide` and `saveThumbnail`. The log line just after those calls already uses `appContext` directly. The alias adds nothing, so I'll pass `appContext` straight into those calls. The arguments are the same object, so the decode, the long-side / 5 sizing and the save path all behave as before. Once the local is gone, it's probably worth checking whether the `Context` import is still used elsewhere in the file before touching imports. I'll leave it unless the compiler or lint reports it unused.

Edge cases are minimal because every replacement has the same value. One thing to confirm is that `DateUtils.HOUR_IN_MILLIS` is a long. Otherwise the subtraction and comparison could change type, and as far as I know it is declared long, which matches the old `3600000L`. The Polish inline comments and the early `return false` when both decodes fail are outside the scope of this cleanup, and I won't change them.

A test would mostly guard against regressions rather than new behaviour. On an API 22 configuration, the camera, gallery and edit actions should skip the permission check. On API 23 and above they should go through `checkSelfPermission`. The remove-ads prompt should stay suppressed when the last shown time is less than an hour ago and should appear just over an hour later, given the extra and ads not removed. The thumbnail fallback should still rebuild and save at long side / 5 when the original thumbnail fails to load.